The game connection does not handle several requests: it cannot close the old game server link after a player leaves for a PvP match, it cannot reconnect to the current game when the server asks, and it cannot send a chosen team in team games.

The Connection class has a reset that sends the start-game package and a stopListener, but callers have nothing to stop the game server a player left for PvP. They also have no way to rejoin the current game on request, and no way to report the team choice. For stopping, a plain stopListener call is wrong. A new connection may already have opened since the player left, and I must not tear that one down. So I stop only while gameSocket.isGoingToPVPfromGame() is still true for the current socket.

For reconnecting, I reuse Game.screens().toNewGame with the game screen's own server and spectator flag, the same call the lobby now uses to open a PvP game. I do nothing when there is no game screen. The team choice is a byte, 1 or 2, passed as a string to Packages.sendPlayerTeam. The callers, probably in the packet handlers, still need a look. Tests should check that stopServer leaves a fresh connection alone and that reconnect skips a null screen.